The cast-screen video activities use a local LocationRequest variable named with a member-field prefix ("m") and tied to one accuracy level. The misleading name suggests it is an instance field. The name should read as the plain local it is, matching in both video cast activities.

In the setup of PhoneCastActivityVideoPlay, a LocationRequest is built, set to PRIORITY_HIGH_ACCURACY, and added to a list. That list feeds a LocationSettingsRequest.Builder that has setAlwaysShow(true) and setNeedBle(false). The result is stored in this.locationSettingsRequest, and this.settingsClient is created next to it. The request object is called mLocationRequestHighAccuracy. The "m" prefix normally marks a member field, but this is a method local. The priority suffix also repeats the setPriority call on the next line. I'll rename it to locationRequest. I won't promote it to a real field, because nothing else needs it after the settings request is built.

This is purely a rename. The priority, the builder flags and the stored fields stay the same, so behavior does not change. PhoneCastActivityVideoPlayer has the same block, and I'll rename it there too so the two stay matched. No new test is needed. Existing behavior around the location-settings prompt should be unaffected, and a compile of both activities should confirm that no stale references remain.